The reply dialog shows its toasts with a bare integer 0 as the duration. The intent is unclear to readers and easy to mistype. The duration should be stated with the named Toast constant, with no change in behaviour. The same cleanup is wanted across the other dialogs, adapters and activities that pass literal durations.

In this dialog every toast call passes 0 as its third argument. That covers the prompt to enter reply content, the generic failure string when the request errors or returns null, and the success and failure messages after parsing the JSON, including the JSONException path. Android's duration 0 is Toast.LENGTH_SHORT, so the user sees short toasts today. The problem is only readability and lint warnings about magic numbers in an int-def parameter. Nothing is wrong at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would touch more code than this cleanup needs. The constant keeps every call's behaviour identical. The other files in this sweep use the same mapping, and where they pass 1 that becomes Toast.LENGTH_LONG. The dismiss-on-success logic stays the same, and so does the static ReplyDialog flag on CommunicationSquareDetailsActivity. No test is really needed beyond checking that the code compiles and no literal durations remain, since the constants' values match the old literals.